The add/reduce counter widget misbehaves in three ways. Creating it in code with only a Context leaves its buttons and text field unset, so any click or count read crashes. Pressing a button while the count field is empty crashes. Pressing minus after typing a small number by hand can push the count below 1. The widget should work when built from code, survive an empty field, and never show a count under 1.

The one-argument constructor calls super(context, null) directly, so it bypasses the attribute constructor where init() runs. The child views stay null, and the first click or getCount call hits a NullPointerException. Calling this(context, null) instead routes it through the same setup that inflation uses, so both construction paths behave the same. In onClick, the count comes from Integer.valueOf on the raw EditText text, and an empty string throws before either button is handled. getCount already exists, and as I understand it, it resets an empty field to 1, so I read the value through it rather than duplicating that handling inside onClick.

The reduce branch subtracts 1 without a floor. Normally minus is disabled once the count reaches 1, but a hand-typed 1, 0 or negative value still lets a press go lower. I clamp the result with Math.max(count - 1, 1), and I change the disable check from == 1 to <= 1 so the button is switched off whenever the result lands at the floor. The add branch stays as it is. Tests should cover three things: a widget built with only a Context handles clicks, a click with an empty field does not crash and starts from 1, and a reduce press from a typed 0 or 1 leaves the text at 1 with minus disabled.